The register screen tests need to wait until a screen's first request, the token check, has come back before they interact with the screen. AppTestBase has no shared way to wait for that, so each test would have to dig into presenter internals itself. We want one reusable wait condition in the base class that holds once the request a screen's presenter last started has been answered.

AppTestBase already has a waitFor helper. It runs the main looper in turns until a Callable<Boolean> returns true, while requests finish on their own threads. It also has a reflection helper that returns a declared Field from a given class. What is missing is a condition for "the presenter's request is done". The presenter is probably held in a field named mPresenter, perhaps declared in a base activity or fragment class, and the Rx request in a Subscription field named mSubscription. So I'll add a static factory that takes any screen object and returns a Callable.

The Callable reads both fields by walking up the class hierarchy, because getDeclaredField alone misses fields that a superclass declares. It throws NoSuchFieldException only after reaching Object. The condition counts as met when the subscription is null, meaning nothing was started, or when it is unsubscribed, meaning the request completed or errored. It reads the field again on every call, so a newer request is picked up. I also need to import rx.Subscription. The new step-1 activity and fragment tests should call waitFor(answered(...)) right after launching.